Raccoon accounts are signed in with an access token, but the gateway's access catalog does not treat them as able to serve. Sign-in no longer copies that token into the provider's key list, so a Raccoon provider with valid accounts can still appear to serve no model. Any enabled Raccoon account holding an access token should make the provider count as serving.

Today the catalog check in GatewayAccessCatalog first rejects a provider whose recorded accessCatalogPool does not match its current pool fingerprint. It then reads the accounts array. Loomy has its own per-account rule. The remaining providers need an account id, a token, the model in the account's list and a modelMeta entry. Raccoon falls into that generic path, and it probably only passed before because sign-in also pushed the access token into the provider's keys array. Sign-in is dropping that copy, so Raccoon needs its own rule based on the account itself. The rule is an early branch for "raccoon": return true as soon as any account is enabled and has a non-blank access or token field, otherwise return false.

I'm not adding the model or modelMeta checks. The server's credential builder for Raccoon only checks that the account is usable, is not marked signInRequired and has an id and a token, so the catalog should ask for no more than that. One gap remains. The server also skips accounts marked signInRequired, and this rule does not, so the two could disagree for such accounts; that needs a look. A test should show a Raccoon provider with one enabled, token-bearing account and no keys being treated as serving. It should also show that disabled or token-less accounts alone are not.